When a user without a study card plays a course's trial and the trial ends with the "您的试看已结束" buy prompt, that viewing does not show up in their watch history. Opening My Study and then the watch-history screen should list the course they just sampled, ahead of older entries, whether or not they go on to buy. Users expect history to reflect what they actually watched, and a sampled course they may want to come back to and purchase should be easy to find.

Today `j17_playTrialThenBuyPrompt` opens the study tab, enters a course via `course(studyTab())`, switches to a mobile network, taps play with a short test duration, checks that the buy dialog shows "您的试看已结束", confirms it and lands on `StudyCardPurchase`. It says nothing about what happens to the play afterwards, and I suspect the trial path ends without the play being kept, so the history screen never gets the course. The fix itself probably sits in the player or detail activity (and possibly the test server's record handling); I still need to check where the play record is sent and make sure the trial-end path reaches it before or as the prompt appears.

To pin this down I extend the same test instead of writing a new one, since the trial-end state is already set up here. I need to keep the `MainActivity` reference rather than nesting `studyTab()` inside `course(...)`, so I can return to it and tap `rb_xxjh` to open `SearchMyActivity`. That screen loads asynchronously, so I wait for the server to have seen `/researchCommunity/getMyStudyCard` before tapping the first menu entry with the existing `StudyPlanTest.tapMenu` helper, which should open `VideoRecordActivity`.

On the history screen the list also arrives asynchronously, so I wait until "花束基础", presumably an entry the fake server already has, is on screen. Then I assert that "婚礼花艺" appears and comes before "花束基础" in the visible text, which checks both that the trial play is recorded and that it is treated as the most recent entry. Including the full shown text in the failure message makes a wrong order easy to diagnose.